The shared input field and progress button widgets now expose their state as Kotlin properties instead of Java-style getter and setter methods. The phone verification error path still calls the old methods, so it no longer builds. It needs to build again and keep showing the error on the code field.

When a code check fails, the activity loops over the attached fragments. For each PhoneValidationFragment it writes the message to mPhoneCodeField by calling setErrorMessage, then sets the text of the view returned by getErrorTextView and makes that view VISIBLE. The field type now declares errorMessage and errorTextView as Kotlin properties. Kotlin callers cannot reach those through the synthesized get and set names, so these calls fail to compile. The fix is to assign errorMessage and to use errorTextView as a property, with the same values as before. I'm leaving the rest of the loop and the mTimesFailed logic as they are.

The same migration probably touches other callers too. MemberValidationActivity has to move to value, inputEditText, onChangeFunction, text and isLoading. Some view interfaces are also loosening parameters to nullable types, so I should check that their implementers still override them correctly. A wrapper keeping the old method names would only delay the cleanup, so converting the call sites directly is better. A test should confirm that after a failure the fragment's error text view shows the message and is visible.